ExtendableSavedState, which carries named Bundles alongside a view's saved state, is written against opaque types (a_2, g_2) and cryptic accessors (i, m). Readers cannot tell what it extends or what kind of map it holds. It should be expressed in terms of the real AndroidX saved-state base class and map type. Behaviour must stay the same: named bundles still have to survive a parcel round trip.

Right now the class extends a_2, and fragments is a g_2<String, Bundle>. The constructor taking superState creates the map empty. The parcel constructor creates it sized to the count i and pairs keys[j] with bundleList[j]. writeToParcel fills keys and states through fragments.i(i) and fragments.m(i). Judging by usage, a_2 probably behaves as AbsSavedState and g_2 as SimpleArrayMap, with i and m standing for keyAt and valueAt. I'll point the class at androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and call keyAt/valueAt directly. I'm not adding a wrapper or alias layer, because that would only keep the unclear names alive. The same renaming is going on across the network classes toward Volley's Request and Response types, so this fits that direction.

The index pairing between keys and bundles has to stay exactly as it is, since the reader relies on it. fragments is a public field, so anything that calls put or get on it needs a check that it still compiles against SimpleArrayMap. A Robolectric test should build a state on AbsSavedState.EMPTY_STATE with two named bundles and write it to a Parcel. It should then read it back through CREATOR and assert the size is 2 and each bundle keeps its values.